The gauge colour dialogs and the tap-to-open-drawer handlers in this class do not build against the current TunerView2 and drawer layout. The colour pickers write the preview gauge into a static TunerView2 field that probably no longer exists under that name. A plain tap on any gauge calls an unclear method, J, on the shared drawer layout instead of its real open call. The same problems appear in the sibling layout classes. The wanted outcome: the project compiles, tapping any gauge opens the start-side drawer, and each colour pick still repaints its swatch and preview gauge.

Four private pickers in this class share one flow: pickGaugeColor's counterpart, pickTextColor, pickScaleColor and pickBackgroundColor. Each stores the swatch TextView in TunerView2.statusText and the AnalogDetailed preview in TunerView2.analogGauge. It parses a seeded colour string into the starting colour of an AmbilWarnaDialog. In onOk it writes the pick back as a "#%06X" string, paints the swatch and calls setProgressColor, setTextColor, setScaleColor or setGBackgroundColor on the parked gauge, then invalidate. The six short-tap handlers, onGauge01Click through onGauge06Click, call TunerView2.drawerLayout.J(Gravity.START).

Both references are the cause. The static slot that holds the AnalogDetailed preview on TunerView2 is, as far as I can tell, called analogDetailedGauge, so analogGauge probably does not resolve. J is not the drawer layout's public call for opening a drawer; openDrawer(int gravity) is. Either one is enough to stop the build, and a tap should plainly open the drawer.

I could add an analogGauge alias on TunerView2 or a small wrapper that forwards J, but that leaves two names for one static slot. A stale read of the wrong one would repaint a gauge nobody is looking at. Pointing every caller at analogDetailedGauge and calling openDrawer directly is the smaller change, and it is easy to check. The call site never picks the behaviour, only which field and method it names. So I am renaming references and leaving the logic alone. The seeded strings labelText, selectedGauge, lastProtocol and maxValueText stay as the scratch holders here. The "#%06X" masking and the invalidate after each setter also stay as they are.

Some edge cases carry over unchanged. Because the swatch and gauge sit in static fields, the onOk listener updates whichever dialog opened a picker last. That is still true with the new field name, and I am not trying to change it. Each picker calls Color.parseColor on its seeded string before the dialog opens. If showColorDialog did not seed it, that still throws. The format string drops alpha, so a translucent pick comes back opaque. Cancel leaves the pending colour, swatch and preview as they were. This class passes Gravity.START while GaugeLayoutManager and GaugeScreen3 pass GravityCompat.START. openDrawer takes an int gravity, so both values are accepted, and I leave each file's choice as it is.

The same two renames are needed in the other places that use these names. Layout13Settings wires all six gauges' click listeners to J and has its own pickGaugeColor and pickTextColor parking the gauge in analogGauge. GaugeLayoutManager's drawer helpers also call J. That class also seeds TunerView2.pendingGaugeColor and the other pending* fields, which should become labelText, selectedGauge, lastProtocol and maxValueText so its pickers read the same scratch slots. Its doc comment should then say "working" colours rather than naming pending* fields. The new GaugeScreen3 for the ten horizontal gauges should use openDrawer from the start. After that I still need to search the rest of the project for any remaining analogGauge, pending* or .J( references.

A test should check three things. First, a short tap on each gauge opens the start drawer. Second, confirming a picker sets the swatch background and calls the matching setter on the AnalogDetailed instance parked in TunerView2.analogDetailedGauge. Third, the working string becomes the six-digit uppercase hex form. Cancelling should leave the string, swatch and gauge untouched. Most important of all, the module has to compile with no reference left to the old field or method names.